Two provider fields in ApplicationComponentImpl carry only their factory index as a name, `provider17` and `provider25`. Their neighbours are named after the service they supply, such as `assetsServiceProvider` and `loginServiceProvider`. Anyone wiring a repository or view model has to trace ServiceFactory to learn what these two return. They should have descriptive names that match the rest of the component: the credential provider and the library service provider. Wiring behaviour must not change.

Today the component builds every provider the same way: `DoubleCheck.provider(new ServiceFactory(self, n))`. From index 25 on, each provider goes into a local such as `p25` before it is stored. Almost every field is named for what it supplies. The two exceptions are `provider17` and `provider25`, which give no hint. From where they sit and from how the project names things, index 17 is probably the credential source, and index 25 the Kotlin library service, coming after `searchServiceKotlinProvider`. I want to confirm both against the ServiceFactory branches before naming them `credentialProvider` and `libraryServiceKotlinProvider`.

I could leave the fields alone and add comments, or wrap them in accessor methods. Renaming the fields is simpler and fits the other public fields, which callers read directly. I only change names. The factory indices, the DoubleCheck wrapping and the two-step assignment through `p25` stay exactly as they are, so construction order and memoisation don't change.

Because the fields are public, every reader of the old names breaks at compile time. I still have to search the repository and view-model wiring for uses of `provider17` and `provider25` and update them. The same cleanup is renaming other identifiers, such as `temporaryAppDataProvider` to `ratingCacheProvider` in RepositoryModule, and this file probably has to match those. A clean build is the main check. A small test could also assert that the renamed providers return the same instance on repeated `get()` calls, which confirms the memoisation survived.